The activities that derive from BaseActivity still reach the context through getCtx(), and they reach the network layer through getter calls such as YjyApi.api.getService() or YjyApi.getApi(). These are Java-style calls. The shared base code is probably moving to Kotlin properties. When it does, these call sites will no longer build, or at best they will read inconsistently across the app. The activities, starting with the specialty detail screen, should use the property form for the context and the API service. Nothing should change in how any screen behaves.

In the specialty detail screen, getCtx() is called in several places. It supplies the toast shown when the SPECIALTY_ID extra is missing and the CommonNavigator. It is also used for the tab width calculation (PhoneUtils.getWidth divided by the number of titles) and for the indicator colour. The fetch also obtains its service through YjyApi.api.getService(). Other activities follow the same pattern. AccommodationActivity and SearchActivity call YjyApi.getApi(). AddressSubmitActivity calls YjyApi.Companion.getApi(). The cause is probably that BaseActivity now exposes a Kotlin property named ctx, and YjyApi exposes a companion property api that carries service and serviceTrans. Kotlin callers cannot invoke the generated getter of a Kotlin property by name, so every call site has to switch to the property form.

I am choosing a straight rename over adding getCtx() or getApi() wrapper functions back onto the base classes. Wrappers would keep two ways of doing the same thing, and they might clash with the JVM getter signatures the properties already produce. The property form is also what the Kotlin code already uses in places, such as YjyApi.api in this file. Each replacement returns the same object as before, so the toast text, tab widths, colours and finish() on a missing extra all stay as they are.

The same replacement has to be made in every activity that touches these accessors. That includes SpecialtyStoreActivity, where getId() becomes the id property. Any Java classes that still call the getters can keep doing so, but that still needs a check. The main test is a compile of the whole module. After that, a quick run of each affected screen should confirm that toasts, navigation and network fetches still work.